The billing database still calls the security helper's old encode and decode methods, while the rest of the billing code now goes through that helper's renamed pair. It should use the same calls, so the project builds and every place that stores purchase state agrees.

Right now BillingDatabase turns the purchase state's name into its stored string with BillingSecurity.encode, keyed by the device's ANDROID_ID. When it reads a row back, it runs the stored value through BillingSecurity.decode and compares the result with PurchaseState.PURCHASED.name(). PurchaseTracker is moving off its own PurchaseCodec and PurchaseEvent and onto BillingSecurity.encrypt/decrypt and PurchaseState. That leaves BillingDatabase as the one caller still using the old names.

I'll simply switch both calls to encrypt and decrypt. I won't keep encode and decode as aliases, because two names for the same operation invite drift. The key, the logging and the comparison stay as they are. I still need to check that the renamed methods transform data the same way the old ones did. If they don't, rows already stored would no longer read back as PURCHASED. A test should store a state, read it back, and confirm that PURCHASED survives the round trip.